In landscape, the favourites dialog opened from the live page's share menu has side margins far wider than intended. The content box is meant to sit 70dp from each side, but it ends up squeezed. The box should get exactly a 70dp margin on the left and the right, whatever the screen density.

In the landscape branch of FavInfoDialog, lay_Container's leftMargin and rightMargin are computed with ArmsUtils.Companion.dip2px applied twice. The inner call turns 70dp into pixels, and the outer call treats that pixel value as dp and scales it again. On any density above 1 the margin is inflated by the density factor, which is about 3x on an xxhdpi screen. The fix is a single dip2px(getActivity(), 70) for each side. I won't add a dimen resource or change the portrait branch or rvData's params, because the only fault is the double conversion.

A test should run at a non-1 density such as xxhdpi, where the bug shows. It switches the live screen to landscape, opens the menu, taps the favourites entry, and feeds back a file list. It then asserts that lay_container's leftMargin equals 70 times the density rounded the way dip2px probably rounds, which is +0.5 and then truncated. That rounding still needs a look.